MainFragment is still written against the old MVP base and the old child-fragment helpers. It returns a FragmentPresenter from createPresenter, calls replaceChildFragment and loadMultipleChildFragments, checks isVisibleToUser, and uses a GridItemClickListener on the publish bottom sheet. It now sits on BaseFragment, built on the com.android.m.fragmentation support library, and is hosted by the new MainActivity. The fragment should build and run there. The five tabs should load into the tab container and switch without being torn down. Reselecting the home tab should refresh the feed only when that feed is actually visible. Switching between tabs or showing the fragment should play no transition animation.

Today MainFragment imports DefaultViewStateProvider and FragmentPresenter and overrides createPresenter to hand back a default view-state provider. That hook belongs to the old MVP base class. Under the fragmentation-based BaseFragment it has nothing to override, so the override and both imports have to go. The same is true of the tab plumbing. Tab setup calls loadMultipleChildFragments into R.id.fl_tab_container. Tab changes call replaceChildFragment with the newly selected fragment and the previous one. onTabReselected asks ContentFeedFragment for isVisibleToUser. The support library names these loadMultipleRootFragment, showHideFragment and isSupportVisible.

I'll switch each call to its library counterpart rather than keep compatibility shims in BaseFragment. The arguments are the same in each case: the container id, selectedFragmentIndex and the ISupportFragment array, then the target and previous fragment from getFragmentAt. So the index bookkeeping around them stays as it is. Moving from replace to showHideFragment means inactive tabs stay attached and keep their state, which suits a bottom bar. The else branch that still queues fragments for later lookup needs a check. Its comment speaks of replaceChild needing to find them, and showHideFragment likewise has to find them, so those fragments must still be registered on restore.

Once the presenter override is gone, I'll use the library's onCreateFragmentAnimator hook and return DefaultNoAnimator, so tab switches and the fragment's own entry are instant. isSupportVisible should give a more reliable answer under show/hide than the old flag did. The visibility check is what keeps a tap on an already-selected tab from refreshing a feed that is hidden behind another tab.

The publish sheet listener type becomes MyQMUIBottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener. It keeps the onItemClick(dialog, itemView) shape, but I should confirm that the builder really exposes that interface with that signature. MainActivity now creates MainFragment with the launch uri and forwards later uris through onNewBundle, so the tab-selection code should be checked against that path.

A test should pin down several things. With a fresh fragment, the tab at selectedFragmentIndex is visible and the others are hidden. Switching tabs shows the target and hides the previous one without recreating either. Reselecting the home tab calls refreshFeed(true) only when the feed is supportVisible. Tapping a publish sheet item dismisses the dialog.